The Robolectric test suite leaks state between tests. A DialogMeaningTest case opens a WordDatabase and never closes it. Several WebView activity tests leave the shared AppState.keepTask flag set. The widget-search test checks only the expected follow-up screen and would pass even if a second, unwanted activity were also launched. Tests should clean up after themselves and assert precisely what happens.

In DialogMeaningTest, the test that looks up "Kite" calls new WordDatabase(app).getWordIds() inline. That leaves an open database handle that lives past the assertion and possibly into later tests in the same process. I will keep the instance in a local, check that "Kite" is among the word IDs, and close it right away. The widget-search test currently passes the controller straight into followUp and checks only that the component is WidgetToHomepage. The test name says the widget search offers the home screen widget "and nothing else", but nothing enforces that. I will hold the ActivityController from lookup("Qwxz", "widget", "false"), assert that followUp resolves to WidgetToHomepage, and then assert that shadowOf(...).getNextStartedActivity() is null. That null check depends on followUp probably consuming the started-activity queue, so it fails if any extra intent is fired.

Alongside this, the WebView activity test classes get an @After that resets AppState.keepTask to false. Because that flag is static, one test can otherwise change how an unrelated later test behaves.